VoiceRecordViewModel carries the button handlers for recording, submitting and deleting the voice. Each one only builds a step object from the recording flow and runs it. The view model should hold state and errors, and each button's behaviour should sit next to the step it triggers. Call sites must keep calling startRecording, submit and deleteVoiceRecord unchanged.

Right now startRecording, submit and deleteVoiceRecord are member methods of VoiceRecordViewModel. They wrap RecordStopAction, VoiceRecordInit and ShowDeleteDialogAction respectively, and the class imports those three types only for this. Because of that the view model knows about every step type, even though the steps themselves only need its state getters, such as getDismissState. I'll turn each method into a Kotlin extension function on VoiceRecordViewModel. Each one goes in the file that already holds the related step: startRecording beside StartRecordCoroutine, deleteVoiceRecord beside UserInfoUpdateCoroutine, and submit beside the coroutine in the third file. I'm not moving the logic into the step classes, because the button callers keep their current call form.

The three imports in the view model then become unused, so they go. The doc comments move with the functions. Kotlin callers still need to import the extensions, so the UI call sites probably need a look. Any Java caller would now have to call a static on the file's facade class, and that needs checking too. A test should confirm that each button still runs its step, for example that deleteVoiceRecord opens the dialog and does not delete the voice directly.